The unit constant for specific discharge (Abflussspende, l/(s·km²)) is named as if it were a product, "LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE", and needs a comment to explain that it is really a quotient. Rename it so the name states the actual unit, and update every caller.

In Units, the constant is defined as LITRE.divide(SECOND).divide(SQUARE_KILOMETRE), which is a quotient, yet its name says "TIMES", and the Javadoc has to warn that it is a quotient despite the name. The value is right. Only the name is wrong, and it invites someone to "fix" the definition into a product. I'll rename it to LITRE_PER_SECOND_PER_SQUARE_KILOMETRE and drop the warning from the comment, keeping the definition exactly as it is. I won't keep a deprecated alias, because that would leave the misleading name around.

Because the unit doesn't change, stored and serialized values don't either. In this repository, setNullableAmount for parameter 10 still converts to the same unit. SQLAbflussmessungsRepository reads the column back with the same unit, and the JSON serializer for "q" keeps writing NaN when the value is absent. The other references need a search, probably across tests too. A test should check that 1 l/(s·km²) round-trips unchanged through the save and load path and through the serializer.